The splash screen is still tied to older helpers than the ones the rest of the app uses. It still calls helpers for logging, usage reporting, game detail fetching, notification clearing and cache cleanup through classes the codebase is moving away from, while other parts of the app already use some of the current ones. Startup should do the same work as before: prepare directories, clean the cache, report the app launch, fetch game details, log the language and clear notifications. It should do this through the helpers the rest of the app uses, so the code stays consistent and launch behaviour stays the same.

In onCreate, SplashActivity calls AppStorage.initDirectories. It then takes the ThemeCacheManager singleton and cleans its cache. It reports "run_by_app" through UsageReporter.report, fetches game details via GameDetailManager, logs the app language with LogUtil.info, and clears notifications through NotificationHelper. Other parts of the project already point elsewhere. LockScreenManager imports NotificationTracker. So this activity is probably one of the last places still tied to the older helper names. I will switch each call to the matching current helper. That means Logger.info, NotificationTracker.getInstance().clearNotifications(), GameAppManager.getInstance().fetchGameDetail(), and AppListManager for the getInstance and cleanUpCache pair.

The launch report needs care. The current helper exposes EventReporter.reportLaunchOnce rather than a plain report. The name suggests it probably sends the event at most once, so I need to check that this fits how "run_by_app" was counted before. I keep the separate PREFERENCE_REPORT_RUN_BY_APP_DAYS bookkeeping that follows it as it is. I could add thin wrappers under the old names to shrink the edit, but that keeps two ways to do the same thing when the rest of the app has already moved on. Swapping the call sites is cleaner.

The order of the startup steps stays the same. That includes the cache cleanup before TypefaceManager.prepareDirectories, the FirstLaunchThread start, the Mobclick event and AccountManager.init. I still need to confirm that AppListManager.cleanUpCache removes the same cache the old class did. I also need to check that GameAppManager.fetchGameDetail has the same side effects. Any other callers of the old classes still need a look, since they will break the same way. A test should launch the splash screen and check that the launch event is reported as expected. It should also check that game details are requested, that notifications are cleared, and that the cache cleanup runs without a crash on a fresh install.